The Windows registry lookup in SystemUtils is harder to read than it needs to be. It copies systemRoot into a separate `pref` variable for no reason. It assigns placeholder values that are overwritten straight away, declaring `handles = -1` and `val = null` up front. The handle variable is also named in the plural. I want this method tidied so each value is declared where it is first computed, with a clear name. Behaviour must stay exactly the same. Sibling launcher code has the same clutter and should be tidied the same way.

The method gets userRoot and systemRoot, then assigns systemRoot to `pref` and takes the class from it. It looks up the private registry methods by name and makes them accessible. It opens the key on `pref`, queries the value, trims the bytes into a string, and closes the key through Preferences.userRoot(). Along the way `handles` starts at -1 and `val` starts at null, and both are overwritten before any read. Neither early value can reach the caller: if the open call throws, control goes to the catch block and skips the rest.

I'll drop `pref` and use systemRoot directly. I'll rename `handles` to `handle` and declare it from the openKey result in one statement. I'll declare `val` at the point where it is computed from `valb`. I'm leaving the rest alone. Closing through userRoot() rather than systemRoot looks odd, but I am not changing behaviour in a cleanup. The same goes for the unused `userRoot` local, the unused winRegQueryInfo lookup, and how exceptions are handled.

The same kind of cleanup belongs in LauncherUtil's registry helper. There the Integer handle is also pre-set to -1 and is re-boxed with Integer.valueOf(handle.intValue()) before the query. It also applies to the OfficeLauncher search helpers, which keep a redundant alias for the executable name, a `result` temporary that is returned at once, a cached array length, and casts on `rootsAL.get(i)` that are probably no longer needed. A test, or at least a manual check on Windows, should confirm the registry read still returns the same trimmed value for an existing key and null when the value is missing.